The warehouse screens pass bare integer request codes to startActivityForResult, such as 12 for the location picker and 6 for the warehouse type picker, and then match the same literals in onActivityResult. The map screen should use the same shared, named codes as the other screens. That way the request code sent always matches the one checked, and someone reading the code can tell what each code means.

In WareHousingMapActivity, the tb_location click opens LocationPageActivity with request code 12. onActivityResult then matches case 12, but only when resultCode is RESULT_OK and data is non-null. The magic number appears twice in this file. The same value is repeated for the same picker in several other warehouse activities, and 6 and 7 are likewise repeated for the type pickers. If anyone edits one copy and not the others, the result is silently ignored. I'll refer to a shared named constant in AppContants and import that class. I'll use it at both the send site and the receive site so they can't drift apart.

I'm keeping the constant as a compile-time int rather than an enum or a per-class field. The reason is that switch case labels need a constant expression, and one shared definition serves every screen. The behaviour stays the same whatever LOCATION_REQUESTCODE equals, since the send site and the receive site both use it, so its value is not worth confirming. Other callers reach this map screen with their own code, so I'll check that no two constants used by the same activity collide. A test should confirm that a picked location still fills in provinceName, and that a missing name becomes an empty string rather than null.